BookingPackageSignUpMediaDao and several sibling DAOs in the same package carry annotations with unclear names (c3, l0_2, n1_2) imported from androidx.room. These are probably not part of Room's public API, so Room probably does not treat these classes as DAOs, their queries as queries, or batchInsert as transactional. The doc comments promise that batchInsert commits the delete and all inserts together or not at all. The DAOs need to be marked so Room recognises them and generates working implementations, with every query and that transactional behaviour working as documented.

Today BookingPackageSignUpMediaDao is an abstract class over BaseDao<BookingPackageSignUpMedia>. It is annotated with l0_2, and each abstract method carries an n1_2 annotation holding a SQL string: delete by bookingUid, lookup by localMediaId, the pending-upload join against media, the per-booking media join, and deleteAll. batchInsert carries c3, and its doc comment describes it as one transaction that first removes the booking's existing links. All three annotation names are unclear and are imported from androidx.room. I expect Room's processor to ignore them, which would leave it nothing to generate for these methods and no transaction around batchInsert.

The cause is only the annotation names. The class shape, the SQL and the method signatures already fit what Room expects, so I map each name to the Room annotation it plainly stands for. The one on the class becomes Dao. The ones carrying SQL strings become Query. The one on the concrete multi-step batchInsert, which is documented as atomic, becomes Transaction. I leave every query string exactly as it is. That includes the unqualified bookingUid in getPackageSignUpMediasByBookingUid, which the doc says resolves to the link table's column and matches nothing when null. I also keep the double spaces inside the join conditions. Rewriting the SQL is out of scope.

The same three names appear in BookingProductReceiptDao, MeetingCropMediaDao and BookingSprayingSequenceDao. Each has a transactional batchInsert and a set of queries, and they get the identical mapping. Other DAOs in this package probably use the pattern too, so I grep for the three names across the project. BaseDao still needs a look: it probably declares insert, update and delete with similarly odd names, and those would have to line up with Room as well.

For tests, the first thing to pin down is that Room now generates implementations and the project builds. On an in-memory database, batchInsert for a booking should replace that booking's links rather than merge with them. A failure partway through should leave the earlier set intact. getAllPendingPackageSignUpMedias should return only rows where toBeUploaded is 1 and both the link and the media row are active. Lookup by a null bookingUid should return an empty list.